The HTTP response callbacks, including the one that checks for a new app version, are written against the xUtils request callback under unclear names: a base class `a.d`, a response type `f`, and methods all called `a` or `b`. It is hard to tell which method handles progress, success, start or failure. The callbacks should use the library's readable callback API, with unchanged behaviour.

Right now VersionCheckCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two `a` overloads and two `b` overloads. They differ only by parameter list. `a(long, long, boolean)` is progress and `a(f<String>)` is the response, which reads its body from the field `responseInfo.a`. `b()` is the start hook and `b(String)` is the failure hook. The failure hook checks that the activity is alive and toasts the error. I want to map each one onto the named xUtils API: `RequestCallBack`, `onLoading`, `onSuccess` with `ResponseInfo<String>`, reading `.result`, `onStart` and `onFailure`. The method bodies stay as they are.

The risk is mixing up overloads that share a name, so I go by signature, not by order. The existing `@Override` annotations will make the compiler reject any name the new base class does not declare. The sibling callbacks need the same renaming, such as FindBackPasswodCallback, ClearCartCallback, ShopCartCallback, UserInfoCallback and SelectCityCallback. I still need to check that every caller passes these to an API expecting `RequestCallBack`. A test should confirm that a successful response body still reaches the Gson parsing, and that a failure still toasts its message.